In PartitionManagerAction, the loops over the partition vector still cast each element to Partition. This is redundant now that the vector is typed and it triggers compiler and IDE warnings. The casts should go so the code reads cleanly and builds without warnings, with no change in behaviour.

Two loops in PartitionManagerAction pull entries out of `vp` with `(Partition) vp.elementAt(i)`. The first loop checks `httpdFound` and `notesINIFound`. The second looks for partitions marked `uninstallServer`. Because the cast is flagged as unnecessary, `vp` is probably already declared as a generic Vector of Partition. In that case `elementAt` returns Partition directly and the cast is only noise. I should confirm the declaration first, because if `vp` turned out to be a raw Vector, dropping the cast would not compile.

The fix is to delete the cast in both places and leave everything else alone. I could rewrite the loops as enhanced for loops, but the second loop exists to remove entries while iterating by index. Changing its iteration style could alter which elements are visited after a removal, and that would be a behaviour change, not a cleanup. A plain successful build is enough check here, since no runtime behaviour changes and there is nothing new for a test to pin down.